Several test helper classes each carry their own copy of the same two utilities. One taps a view past the app's click throttle, and the other waits for the app to start an activity of a given class. The copies have drifted apart: one of the "started" helpers fails if any other activity was started first, while the others skip past such starts. The tests should share a single, consistent way of doing both.

Right now PersonalCardTest has its own static started(Class) that drains TestSupport.nextStarted() until a matching component appears, skipping the rest. Screens has started(), a near copy that lacks the null check on getComponent(), and it also has tap(). Me has click() and a started() that takes only the very next intent and asserts its class, so an unrelated start in between makes it fail. The tap helpers reset Constants.lastClickTime by reflection because isFastClick uses the wall clock, not Robolectric's. I plan to move tap and started into TestSupport, which already owns waitFor and nextStarted, rather than picking one of the test-local classes as the home. Screens and Me are package-private or scoped to their own area.

For started I keep the skipping behaviour and the null-component guard. That means callers that used Me.started lose its strict "next one must match" check. That is acceptable, because none of the callers depend on it. Me.click also asserted the view was non-null, and the shared tap will not. Callers to update include PersonalCardTest, Screens.open, Me.openMeTab, SettingsTest, and probably other users in the unseen files. The existing tests exercising these flows are what pins the behaviour down.